WindowManagerWrapper only accepts an OverlayContainer as the place where it adds, updates and removes views. That means it cannot route overlay views into any other kind of ViewGroup, such as a dialog's decor view or a plain layout, without wrapping it first. The wrapper should take any ViewGroup as its container, and its behaviour should stay the same otherwise.

The wrapper keeps a container field typed as OverlayContainer and a constructor that requires one. The container is used in addViewToContainer, removeViewFromContainer, updateContainerView and removeViewAnimated. Each of these reads the field into a local, checks it for null and then calls only addView, removeView or updateViewLayout on it. All three come from ViewGroup (updateViewLayout through ViewManager), so nothing here needs OverlayContainer. Widening the field, the constructor parameter and those locals to ViewGroup is the smallest change. It is better than subclassing OverlayContainer or adding an adapter for every host. The null checks stay as they are: a null container still does nothing, and removeViewAnimated still skips clearAnimation in that case.

The field is public, so I need to check other code that reads wrapper.container and expects an OverlayContainer. Those callers would now need a cast or a narrower use. Existing constructor callers that pass an OverlayContainer still compile, probably because it is a ViewGroup. A test should build the wrapper over an ordinary FrameLayout and check that add, update and remove change its children. It should also check that a null container makes these calls no-ops.